The map-search tests don't check the house list the way a user meets it. On the map screen the houses' sheet rests at the foot of the map and shows only a count; a user has to drag it up to see the rows. The tests skip that step. They force the lists into a made-up size and read rows straight from the view holders, so they pass even when no one could see those rows. The same goes for the map search results and the surrounding-facilities sheet. The tests should open the sheet as a finger would, let the screen lay itself out, and check that each row read is really on screen.

Today `row` scrolls the RecyclerView to the position and then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list itself. After that it pulls the title from `findViewHolderForAdapterPosition`. The search-results check does the same after waiting for one item. Forcing the layout bypasses whatever the parent views would give the list. The houses' list lives inside `house_slide_layout`, a bottom sheet that at rest pushes its content down to the foot of the map. So the test reads rows that are laid out by hand and would be off screen for a user. Nothing here would fail if the sheet could not be opened, or if the rows were clipped away.

I want the test to behave like a user. First it drags the sheet up. Then it lets the Choreographer drive real frames until the view holder exists, and finally it asserts the title view is visible through the `seen` check before reading its text. Each place that forces measure and layout becomes an `awaitFrames` or `await` on the holder being present. For the search results, I fold the holder check into the existing wait on the item count. `row` has to declare `throws Exception`, since `awaitFrames` throws. Its lambda uses `list` and `position`, which are parameters the method never reassigns, so they can be captured.

For the drag I am adding a helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the sheet through `dispatchTouchEvent`. The press lands on the handle. That is the top of the sheet's first child, minus the sheet's `getScrollY()`, plus 10 pixels so the press falls inside the handle and not on its edge. Taking scrollY into account keeps the press point correct if the sheet has already scrolled. The finger then moves to y = 10 and lifts there, at horizontal centre, which drags across the whole travel. I considered setting the sheet's state directly. That would skip the touch handling the user depends on, which is exactly the gap the tests should cover. The helper is static and package-visible because the surroundings test uses the same `house_slide_layout` sheet. I am switching that test over too: it opens the sheet, waits for the first holder, and reads "Lake Station" through `seen`.

The map test pauses the Choreographer with `ShadowChoreographer.setPaused(true)`. Right now it pauses before the list activity is built and `ib_map` is tapped. I am moving the pause to just after the tap, before the map activity is built. The list activity's setup and the tap then run with frames flowing as usual, and probably that is what they need. The map screen still starts out paused, so `awaitFrames` controls when its frames happen.

One edge case is the order of operations. Scrolling to the second row only works once the sheet is open and the list has real bounds. So `openSheet` has to run before the first `row` call, right after the estates request is checked. Another is timing: the holder may not exist on the first frame after a scroll. That is why the wait is on the holder being there, not on a fixed number of frames.

The tests should pin down three things. The estate request carries LEVEL17 and APP_ALL_SALE. After a real drag, the rows at positions 0 and 1 both read "Lotus Garden" and are visible. Tapping the single search result finishes the search screen with garden "g1". None of these should depend on a size the test invents.